In the comment screen, a failed load (non-200 status) only shows the error title. A failed pull-to-refresh leaves the spinner running, and a failed next page leaves the page counter advanced. A refresh that returns no comments still shows the old rows. The screen should recover and show what is current.

The response handler in CommentActivity checks `reportBean.getStatus() != 200`, shows the title through `c1.a`, and returns. It never ends the swipe refresh, and it never undoes the `pageNo` increment that a load-more probably made beforehand. So the spinner can keep spinning, and the next load-more would skip a page. On a failure I stop refreshing and call `commentAdapter.e(true)` when `reset` is set, which probably re-enables load-more. Otherwise, when `pageNo > 1`, I step `pageNo` back and call `commentAdapter.A()`, which probably marks the load-more as failed so the user can retry. I'm guarding `pageNo > 1` so the counter never drops below the first page.

The empty branch inflates the empty notice, hands it to `d()`, and turns off swipe-to-refresh. A refresh that returns nothing therefore leaves the stale rows in place. When `reset` is set, I pass the empty `comments` to `commentAdapter.a`, which probably replaces the data, and stop the refresh before showing the notice. I still need to confirm that `a` replaces the list rather than appending to it. Tests should pin down three cases: a failed refresh stops the spinner, a failed page-2 load leaves `pageNo` unchanged, and an empty refresh clears the old rows.